Several line-style options on a chart series are named for something other than what they do, which makes the drawing code hard to follow. "Smooth", or the setter "straight line", actually turns on a dashed line. "Tension" is the dash length. "Filled" means draw bars, "glow" means colour the points by their ratings, and "highlighted" puts the label on the left. Rename these so each option says what it does, with the same public setters callers already use for bars, coloured points and line style, and keep every chart looking exactly as it does now.

In the curve renderer, each series picks its drawing path from flags whose names don't match their effect. When `isSmooth()` is false, the renderer does a plain `lineTo` to each point. When it is true, it walks along the segment in steps of `incr` times `getTension()`, so `getTension()` works as a dash and gap length in pixels. Series even says so in its own javadoc: "Dash length in pixels of a dashed line", and "A smooth series is drawn dashed". Further down, `hasGlow()` chooses the branch that maps dx and dy onto bar and point colours in steps of 5, and draws the extra 1.5× stroke-width circle with `markerPaint`. `isFilled()` chooses whether bars are drawn. None of this is smoothing, tension, glow or fill.

The cause is plain naming drift. The setters already show it: `setShowBars` writes `filled`, `setColoredPoints` writes `glow`, `setStraightLine(true)` writes `smooth` and so produces a dashed line, which reads backwards at call sites like MainFragment's threshold series, and `setHighlighted` writes `labelLeft`. Anyone reading a condition such as `if(!isSmooth())` in the renderer has to know the hidden meaning first.

I want to rename the state and accessors to match behaviour. `smooth` becomes `dashed`, with `isDashed()` and `setDashed()`. `tension` becomes `dashLength`, with `getDashLength()`. `filled` becomes `bars`, with `hasBars()`. `glow` becomes `coloredPoints`, with `hasColoredPoints()`. `setHighlighted` becomes `setLabelLeft`. I could keep the old names as deprecated aliases, or only fix the javadoc. But these are app-internal classes, and the misleading names are mainly in the conditions readers hit, so a full rename across all callers is cleaner than keeping two vocabularies. `setShowBars`, `setColoredPoints` and `setLineStyle` already describe their effect from the caller's side, so they keep their names and only their parameters and fields change. The comments in the renderers that say "tension pixels" should talk about the dash length instead.

This has to be a pure rename. Defaults stay the same: the dash length is still 10 and is scaled by `curveScale` in the constructor, and the renamed flags still start false. No condition gets inverted. `!isSmooth()` becomes `!isDashed()` with the same sense, so the continuous-line branch still runs for non-dashed series. The colour-step tables, the bar sizing and the shared-paint handling in the point loop are left alone. Series implements Cloneable. Renaming fields doesn't affect the clone. Whether anything persists or reflects on these field names probably isn't the case, but it still needs a look.

Other call sites have to move in the same step. LabelledLineRenderer checks the dashed flag and multiplies by the dash length. GraphMarkerRenderer passes `hasGlow()` into DataPoint and gates the coloured peak and trough circles on it. MainFragment calls `setStraightLine` in several places, and GraphSurfaceViewTest and ChartRulesTest call it too. Callers of `setHighlighted` still need a search so they can switch to `setLabelLeft`.

Since output must not change, the tests should pin the behaviour rather than the names. A series with `setDashed(true)` should still finish drawing through both CurveRenderer and LabelledLineRenderer, including two weights on the same day, which is what ChartRulesTest already exercises. A series with `setDashed(false)` should still get a continuous path. Ideally there is also a check that turning on bars and coloured points still produces the same extra circles and rectangles on a recording canvas.